The probe list screen and the shared Bluetooth reconnect logic are full of bare numbers and strings. Row connection states are plain integers 1 to 6, "no selection" is -1, "no saved device" is the literal "None", provider kinds are 1 and 2, and the LE scan length is 10. Worse, the same number means different things in different places: 5 is "disconnecting" for a list row but "connecting" when the manager notifies listeners. The logic is hard to read and easy to break. I want every one of these values named where it belongs, with no change in behaviour.

The activity drives a row state machine through the adapter using raw ints. onDeviceConnected sets 1, onDeviceInitializing 2, onDeviceConnecting and the tap-to-connect path set 3, a disconnect finishes at 4, onDeviceDisconnecting and a tap on a connected probe set 5, and onDeviceConnectionFailed sets 6. Selection uses -1 as the "nothing selected" sentinel, and the saved device is cleared by writing the string "None". The activity also asks probeManager.isConnected(1) for classic probes, isConnected(2) and getProviderType() == 2 for TalNoLix devices, and calls mTalnoLix.startScan(1, 10). The reconnect logic in AbstractBTConnectionActivity compares against "None", calls setProvider(1, ...), and calls notifyConnectionListeners(5).

That last call causes real trouble. In the manager's vocabulary 5 means connecting. In the adapter's vocabulary 5 means disconnecting. Nothing in the code tells a reader that these are two separate numberings. The comments try to help ("a connected probe (1) moves to disconnecting (5)"), but comments drift away from the code. The branch in onDeviceDisconnected that checks for 5 or 1 is exactly where someone could mix up the two schemes.

So I am naming each value in the place that owns it, and I am not putting everything into one shared bag. The row statuses and the no-selection sentinel are the adapter's concern, so they go on ProbeListAdapter: STATUS_CONNECTED, STATUS_INITIALIZING, STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_DISCONNECTING, STATUS_FAILED and NONE_SELECTED. The provider kinds, the "None" marker, the manager-level connection state and the scan length belong to the Bluetooth provider side. They go on BTProvider as PROVIDER_PROBEIF, PROVIDER_TALNOLIX, SELECTED_DEVICE_NONE, CONNECTION_ST_CONNECTING and SCANNING_DURATION. Keeping them apart makes the clash visible: the adapter's disconnecting value and BTProvider's connecting value end up with different names.

I considered turning the row status into an enum. That would change the signatures of setConnectionStatus and getConnectionStatus, and it would touch every caller and the adapter's rendering. That is a much bigger change than this cleanup needs. Plain int constants keep the API exactly as it is and let me swap values one for one. If an enum is still wanted, it can come later.

Every constant has to equal the literal it replaces, or behaviour silently changes. The statuses must stay 1 through 6 as mapped above. NONE_SELECTED must stay -1, SELECTED_DEVICE_NONE must stay "None", and the provider kinds must stay 1 and 2. SCANNING_DURATION probably has to be 10. CONNECTION_ST_CONNECTING has to be 5 in the manager's scheme. One subtlety is the TalNoLix loop, which uses getSelectedBTDevice().contains(identifier) on the saved value. The stored "None" string has to stay byte-identical, because values already persisted by earlier runs must still read as "no device". I also need to reword the comment that says "Status 3 is the same value onDeviceConnecting sets" so it names the constant. Other places that still use these literals, elsewhere in the app or inside ProbeManager itself, need a look so the cleanup is consistent.

Tests should pin each constant's value, so a careless renumbering fails loudly. Beyond that, the tap handler should still produce the same row transitions. From no selection it goes to connecting. A tap on the connected selected probe goes to disconnecting and keeps the selection. A tap on the selected probe in any other state goes straight to disconnected and clears the selection. onDeviceDisconnected should still act only when the row is connected or disconnecting. A test should also check that the saved device reads back as "None" after a failed connection.